Setting the calendar to an hour earlier than the configured start hour, such as `/calendar set 3 2 10 6 30`, does not produce the requested time. The stored time should display exactly as it was entered, for every hour of the day.

Today, when a date is converted to total RP minutes, the hour is shifted by subtracting CalendarConfig.START_HOUR.get() and then clamped at zero with Math.max. Any hour before the start hour therefore collapses to offset 0. The display adds the offset back modulo the hours of a day, so a 06h30 set comes back as the start hour with minute 30 instead. Clamping is right for days, because the total must never go negative. It is wrong for the hour, because the display already treats the hour offset as cyclic.

The fix is to wrap a negative adjusted hour with Math.floorMod against hoursPerDay rather than clamp it. That lands early hours at the end of the day's range, which the display maps back to the entered hour. A positive offset stays exactly as before. The days clamp and the accumulator reset are unchanged. It is probably worth a look whether the days mapping for these wrapped hours still lands on the intended day.

A test should set 06h30 and expect "Jeudi 10 Février, An 3 — 06h30". The 14h30 case and the later advance steps should keep passing.